The SDG validator loses faults and chokes on some logs. When one safety data message is both out of sequence and fails its CRC check, only one of those faults ends up in the group's fault record, so the report understates what went wrong. Logs that contain frames with fewer than eight data bytes, such as a three-byte request, also need to be read correctly. Every fault of a group should be kept, and short frames should parse like any others, so the report can be trusted.

The existing test builds its validator inline as an anonymous AbstractSdgValidator with getSctMax returning 100 and a CanKingLogLineParser. It only covers a log with faults and full eight-byte frames. I want a second scenario, so I'll pull that anonymous class into a private static validator() factory that both tests share, keeping the first test's behaviour and assertions as they are. The group's faults are a map from a long timestamp to an SdgFault. The existing assertions compare with Map.of, keyed in microseconds (for example 16000L for the event at 0.016 s). Two faults found on the same frame probably land on the same key, so the second overwrites the first.

I'll keep the map shape rather than switch to a multimap or list, because the existing test's expectations and whatever present() prints rely on it. When a key is already taken, the next fault goes one microsecond later. So a wrong sequence number and a wrong CRC on the data frame at 0.022 s come out as 22000 and 22001. Frames in these logs sit milliseconds apart, so the shifted key should not run into a real event. With more than two faults it should keep stepping forward until it finds a free key.

For short frames, a line whose length field is 3 has fewer byte columns, so the timestamp sits in a different place. The line parser probably assumes eight bytes, and that still needs a look. The new test should start from the log's header line and include a three-byte 18EAFF00 frame. Then it sends an SDM with sequence number 0 and its data, and a second SDM carrying sequence number 2 where 1 is due, whose CRC covers different data from what follows. It then asserts the exact map for source 0x20, group 0xFF10: WRONG_SEQUENCE_NUMBER at 22000 and WRONG_CRC at 22001.